When the praise list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user sees only the empty state and cannot tell the request has finished. Separately, a response that arrives after the fragment's view is gone can crash the app. Both should be fixed so the list always ends in a settled state.

In the success callback, PraiseFragment clears the adapter on page 0 and calls mSwipeToLoadLayout.setRefreshing(false). On later pages it calls setLoadingMore(false). The onError override only calls super.onError() and setEmpty(), so neither indicator is ever stopped after a failure. Also, the callback dereferences mSwipeToLoadLayout without checking it. Because the request is asynchronous, it can complete after the view is torn down, and the field may probably be null by then. That is the likely source of the crash, but I still need to check where the field is cleared.

I'll guard each use of mSwipeToLoadLayout with a null check, keeping the page-0 versus later-page branching as it is. On error I don't track which kind of load was in flight, so I'll stop both refreshing and loading-more. That is harmless if one of them isn't active. Tests should cover a failure on page 0 and on a later page, checking that both indicators stop. They should also check that a response arriving after the view is destroyed does not throw.